BottomSheetPromptSuggest refers to its RecyclerView snap helper by an unclear placeholder name, `w_2`, in both the import and the construction. The code should use the real page-snapping helper so it is readable, names what it does, and resolves against the actual RecyclerView API.

Right now the bottom sheet imports `androidx.recyclerview.widget.w_2`, builds one in `onCreateView`-style setup, and attaches it to `binding.recyclerView`. After that it adds an `OnScrollListener` that responds to `onScrollStateChanged`. The name says nothing about behaviour. A snap helper driving a horizontal list of suggestion cards, with scroll-state handling right after it, is probably meant to be `PagerSnapHelper`, which snaps one item at a time. `LinearSnapHelper` is the other candidate, but one-page-at-a-time fits this list better. I still want to confirm that against how the scroll listener picks the current position.

The fix is a rename only. I switch the import to `PagerSnapHelper` and construct it in the same place, and I keep the `attachToRecyclerView` call and the layout manager untouched. The same kind of placeholder cleanup is happening elsewhere, for example `w_2` becoming `LifecycleOwner` in the lifecycle package. So I need to make sure this file's `w_2` really is the recyclerview one and not the lifecycle type. A test should check that swiping settles on exactly one item and that the scroll-state callback still fires at idle.